The connection monitor utility keeps a per-category registry of network receiver callbacks, yet nothing in the program ever registers one, and no class implements the callback interface. The registry, with its map, locking and register method, is dead weight that suggests a feature that does not exist. Callers that ask for a category's monitor should keep compiling and should keep getting "no monitor" back.

Right now ConnectionMonitorServiceUtility keeps an EnumMap from PlatformComponentCategory to NetworkReceiverCallback. registerReceiverNetworkMonitor puts a callback into it, or removes the entry when the callback is null, and getReceiverNetworkMonitor reads from it. Both methods are synchronized. I find no caller of the register method and no implementer of NetworkReceiverCallback, so the map is always empty and the getter always returns null. I want to drop the map, the register method and the java.util imports. I'm keeping getReceiverNetworkMonitor, because the reachability receiver probably still calls it and checks the result for null. Turning it into a plain "return null" keeps that caller's behaviour exactly as it is today, and I won't have to touch the receiver. Once there is no shared state, synchronized has nothing to guard, so I'll remove it. I'll update the class Javadoc so it no longer says the class holds one monitor per category. The method's own comment will say why it returns null.

I thought about deleting the getter and the callback interface altogether. That would mean editing the receiver and any null-handling branch that depends on it, which is a bigger change than the cleanup needs. I'll check whether anything outside the program, such as reflection, relies on the register method. The isConnected check and the probe-URL logic stay as they are. A test should confirm that getReceiverNetworkMonitor returns null for every category, and that connectivity answers don't change.